The UI test classes each carry their own small helpers for reading a view's text and the app's round toast. The copies differ slightly from class to class, and some classes borrow them from other test classes, such as the settings test using ProfileTest's helpers. This makes the tests depend on each other's internals. The settings test is also flaky: after the user picks the VIP-only visibility it checks the stored hide_mod value too early. I want one shared way to read these things and a settings test that passes reliably.

Today SettingsTest statically imports `said` and `text` from ProfileTest to read the round toast and a TextView's text. Other classes keep private copies with different behaviour. AccountTest's `said` reads `mRoundToast` on the BaseActivity and returns "" when there is none. ChatTest's `toast()` takes the latest shadow dialog's `tv_msg` and returns null when there is none. ChatTest and AccountTest also each have their own `text`. ActivityJoinTest pulls `back`, `roundToast` and `text` from NearbyTest. This cross-importing between test classes is what I want to remove. I'll have the tests use common helpers on the AppTest base, with `text(activity, id)` and `toast(activity)`. I still need to check which way the shared `toast` reads the message, per activity or latest dialog, so that the settings waits ("设置成功", "清除成功", "当前为最新版本") keep matching.

The second problem is a race in the visibility test. After `btn_vip.performClick()` the test already waits until `tv_visible_mode` reads "仅对至尊VIP用户可见". It then asserts straight away that `info(uid).getString("hide_mod")` is "3". The label probably changes before the server request finishes, so the assertion can see the old value. I'll wrap that check in `waitUntil` as well, with a short comment explaining why. Using a fixed idle instead would just trade one timing guess for another.

Along the way the imports that the moved helpers leave unused need to go from each class. That includes Looper, ShadowDialog, Duration and the image classes in ChatTest and AccountTest. ChatTest's `row` helper is renamed `child`, and its `press` can idle through a shared `idle(1000)`. The tests should pin down the same behaviour as before: the toast texts, the "隐身" label with hide_mod "1", and hide_mod reaching "3" after the VIP-only choice.